Activity code throughout the lesson and web-app screens reaches for itself through the awkwardly named getActivity2() accessor instead of getActivity(). The call sites should use getActivity() everywhere, so the codebase reads consistently and the odd second accessor name stops spreading into new code.

In LessonPaySuccessActivity, two places ask for the hosting activity through getActivity2(). One is the else-branch that invokes Callbacks.getOnCreateAction() when the add-teacher guide dialog is not shown. The other is the LessonApi.buildGetSuccessInfoCall(...).call(...) request in getFrogLogger. Why the accessor carries a "2" suffix is unclear. Callers elsewhere expect getActivity() on these activities, and LessonPayActivity's anonymous delegate already overrides a getActivity() that returns YtkActivity. Inside that anonymous class, a bare getActivity() would resolve to the delegate's own method and recurse, so there I qualify it as LessonPayActivity.this.getActivity().

This is a rename of call sites, not a change in behaviour. Both methods should hand back the same activity instance, and I still need to confirm that on the base class before relying on it. The same swap has to happen in LessonPayActivity, GeneralShareWebAppActivity, BaseWebAppActivity, GalleryActivity and other callers. A build that compiles with no remaining getActivity2() callers is the main check. A smoke test that the pay-success callback and the success-info request still receive the live activity would also be worth having.